The electric tool class wraps every `energyCost()` passed to `ElectricItem.manager.canUse` in an explicit `(double)` cast. The casts clutter the checks for shearing, dig speed and drops. The wanted outcome is those calls without the noise and with the same charge checks.

Three places in the tool gate behaviour on `ElectricItem.manager.canUse(stack, (double) energyCost())`. The first is the shears ability check, alongside `cutting()`, `ItemAbilities.SHEARS_DIG` and `!shearDisabled(stack)`. The second is `getDestroySpeed`, which falls back to `1.0f` without charge. The third is `isCorrectToolForDrops`. The cast is redundant if `energyCost()` already yields a value `canUse` accepts, or if a widening conversion applies. The related changes elsewhere probably settle `energyCost()`'s type, and I still need to confirm that before dropping the cast. I remove the cast at every call site rather than adding a helper, because the expression stays short and each method reads directly.

The only risk is a silent change in overload resolution. If `canUse` has overloads taking different numeric types, dropping the cast could select a different one. I need to check the manager's signatures. A test should confirm that a tool with exactly enough charge for one operation digs at `efficiencyOnProperMaterial`, drops items and can shear. It should also confirm that a tool just below that charge digs at speed 1 and drops nothing.